The launcher card tests in this class check navigation guidance and speed, but nothing checks that the top info card shows altitude when a location fix arrives. A regression there would go unnoticed. I want a test showing that a GPS fix with a known altitude, once delivered through the location service, appears on the card's location line in the expected "Alt … m" form. The card tests also need to run in the same shared service setup as the other launcher tests.

VariantCardsTest is a plain Robolectric test. It builds an Activity, attaches a card, posts EventBus events and checks visibility. It never delivers a location, so LTopInfo2View's altitude display goes untested. Delivering a fix goes through LocationService.getInstance().onLocationChanged with an AMapLocation, and a singleton service probably needs the common setup and reset that ServiceTestSupport provides. The other launcher tests (LauncherCardsTest, LauncherHomeTest, AppStartTest) are moving onto that base class too, so I'm making this class extend it rather than bootstrapping the service by hand.

The new test builds a Location("gps") with altitude 52, wraps it in an AMapLocation, and idles the main looper before and after delivery so any posted UI update lands. The tv_location text carries more than altitude, and latitude follows it. Latitude and longitude are zero here and their formatting isn't the point, so I split the text on " Lat" and assert only that the first part is "Alt 52.0 m". That pins down the altitude label, the decimal format and the unit without tying the test to coordinate formatting. The card must pick the fix up from the service itself, not from an EventBus post in the test, so the test really exercises the path from the service to the view.